Edits made to an organizer list while it is being saved are silently lost. The changed flag is cleared once the save completes, so later edits look saved when they are not. Those edits should stay marked as unsaved, and the save should work on a stable copy of the list.

Right now, when the status is Idle and `_changed` is true, the save function sets the status to Saving and launches a coroutine. That coroutine passes the live list from `_list.value` to `savingList`. When `savingList` returns, it sets `_changed` to false and `_saved` to true. `savingList` probably suspends, so the user can edit while it runs. Those edits set `_changed` again, and then the unconditional reset wipes it out. The list reports saved even though the store holds an older state.

My fix is to clear `_changed` before launching, at the same moment the status becomes Saving. Any edit made during the save then sets it back to true. At the end, `_saved` becomes `_changed.value != true`. I also pass `it.toList()` so `savingList` gets a snapshot and not a list that may be mutated underneath it. I still need to check how edits replace or mutate `_list`. A test should edit during a slow `savingList` and check that `_changed` stays true and `_saved` stays false.